Showing a fragment in a bottom sheet over an activity currently means building the sheet's parameters by hand each time. Callers want to describe the sheet once (full screen or not, with or without its header, which content) and have it shown over the activity, getting the host back.

The presenter class only has small helpers such as animateAlpha. Every caller that wants a sheet builds BottomSheetParams from the session, sets fullHeight, showHandle, showDragBar and content, builds a BottomSheetHost and shows it. That is repetitive and easy to get inconsistent, for example a handle without a drag bar. I will add a static show that takes the activity, the fragment and a small config object carrying the session, fullScreen, showHeader and the content fragment, and translates that config into params. fullScreen maps to fullHeight, a single showHeader drives both the handle and the drag bar, and the session goes to the params constructor.

The method returns the host so callers can dismiss it or show further content. The config's defaults are not full screen and header shown. contentFragment may be null, and that passes straight into params.content. The animate argument is accepted for callers, but nothing here reads it, so whether the sheet should honour it still needs a look. A test should check that the host's params follow the config and that the fragment is the one shown.